The track-info closures call static helpers on the podcast activity with opaque names such as access$4700, access$4900 and access$4500. A reader cannot tell what each call does without opening it. They should read by intent, and the behaviour and the order of steps must not change.

In this Runnable, run() removes dialog 3. It then calls access$4700, which nulls gettingTrackInfo, and access$4900, which nulls trackInfoTask. Next it fills the track fields from the item, leaving artist, album, genre and comment empty. It calls access$4500, which sets trackInfoScrollY to 0. Last, it sets trackInfoReady and shows dialog 2. The helpers themselves are fine; only their names hide the intent. So I rename them on Podcast32773 to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and I rename access$2700 to showTrackInfo. Their bodies and return values stay as they are.

The other call sites have to follow. These are Closure16 here, which clears the task after setting the ready flag, and the matching closures in the sibling podcast classes. I keep the call order exactly as it is, because Closure16 and Closure17 differ in when they clear the task. The renamed static showTrackInfo overloads the instance method. Its extra podcast parameter should keep the two distinct, but that needs a check. A test should confirm that dialog 2 opens with the scroll reset to zero and with the pending item and the task both null.